The filter screen no longer builds. Its pieces have drifted apart: the activity, the view model and the nested section adapters no longer agree on names and visibility. The price model can also hand the range slider missing bounds, which the slider cannot take. The screen needs to compile and behave as before. The price slider must cope with absent bounds, and the switch toggles must still request filter counts for the current page. The screen matters because a category list restores its existing filter here, and users add filters on top of it. That flow needs to be testable end to end.

Right now the main filter adapter builds its nested lists from radio, image and button section adapters, and wires the price seek bar to a range listener. Each of these is referenced under names that no longer match the classes the project provides. The switch handler reads `activity.page!!` directly. The activity, though, exposes its page through `getPage()`, backed by a lazy intent read, and that accessor was private. So the adapter cannot reach it from outside. The view model side has moved too. The activity now calls `getFilterTitle()` and `isReservation()`, and it reads `isExistSliderWithChipsAnchor` as a property. It calls `getFilters(..., refresh = true)` and `showErrorDialog(message = ...)`. Both the activity and this adapter have to follow those shapes.

In the adapter I point each nested list and the seek listener at the current class names, keeping the same constructor arguments. The radio adapter still gets the display width minus twice the 20dp padding, split over 4.0 columns. For the page, I make `getPage()` public on the activity and call it in both places: the `!!` argument, and the check that pairs `reservationActive` with `Page.AROUND`. I call the accessor rather than adding a second public page field. That keeps a single source of truth, the lazy intent value, and the existing "page must be set before any switch is toggled" contract stays exactly as it is.

The price bounds are the only behavioural touch. `minPrice` and `maxPrice` can now be null, so I default each to 0 in both branches. The existing rule stays: a null `priceUnit` steps by 1, and only a unit of exactly 0 disables the bar and uses unstepped values. One edge case is worth noting. If both bounds are null, the bar gets a 0..0 range. That is probably better than a crash, but it still needs a look against what the server actually sends.

A test should drive the real view model, use case and repositories against a local mock server. It should check that a category list's existing filter is restored when the filters load: checked, counted, and kept on confirm. It should also check that a filter picked on top of it is counted together with it and handed back together with it. This catches regressions from the renames in the view model's count and selection plumbing.